When a point on a route has no locality (its locality id is 0), the lookups for that locality's order and step on the route still query the database. A real match could come back where "not on the track" is meant. An id of 0 should always give 0.

Right now seleccionarOrdenLocalidadRuta and seleccionarPasoLocalidadRuta pass idLocalidad straight into their queries. The order query matches indice_rutas rows on id_localidad_origen, or on id_localidad_destino with orden + 1. The step query matches track_ruta rows on id_localidad where punto_llegada=0. If some stored rows carry 0 in those locality columns, probably as a placeholder for "no locality", then asking about idLocalidad 0 hits them and returns a real-looking orden or paso. The doc comment promises 0 when the locality isn't on the track, so that is wrong. It also costs a query when the answer is already known.

I'll short-circuit both methods: return 0 straight away when idLocalidad is 0, and otherwise run the existing query unchanged. Filtering inside the SQL with id_localidad != 0 would also work, but the early return is clearer and skips the database. I'm assuming entero already returns 0 when nothing matches, which still needs a check. Callers keep the same signature. A test should insert rows whose locality columns hold 0 and check that both methods return 0 for idLocalidad 0. It should also check that nonzero ids still give the same results as before.